When a second analog panel is built, the first one breaks. Its %IW and %QW titles move into the newer panel, and its channel-number labels are replaced by the newer panel's labels, so the first panel shows the wrong numbers or none at all. Each analog panel should keep its own titles and channel numbers, however many panels get created.

In ANAPanel, inputTitle, outputTitle and the numbers array are static. Every new panel therefore re-adds the same two Label objects, and AWT removes a component from its old container when it is added to another, so the earlier panel loses its titles. The numbers array is also overwritten by each new panel, which means setMonitors shows labels that belong to whichever panel was built last. The clean fix is to make these three per-instance fields. Patching the symptom, for example by re-adding the shared labels in setMonitors, would only move the stealing around. Nothing about these labels needs to be shared, since each panel builds and places them in its own constructor. Once they are per-instance, the existing comments that explain the static behaviour become wrong, so I'll replace them. I still need to check that no other code reaches these fields statically through ANAPanel.

The test should create a second ANAPanel after the first and assert that panel.inputTitle.getParent() is still the first panel. After a restart with 8 channels, it should also assert that panel.numbers[7] sits in panel.subpanels[0] and is visible.